The adjust-width (character scaling) code in AWHandler looks up the text layout view at a document position through a BorderUtil helper that no longer matches the current utility API. Across the project, helpers have been renamed, such as toLinePoint becoming getViewInComponent and getRootType becoming getViewSizeType. AWHandler needs to follow the rename so it builds. Scaled font sizes and character zoom must keep coming out exactly as they do now.

AWHandler finds the TextLayoutView at an offset in three places. The first builds the font attributes for a position. The second is getCharZoom. The third multiplies the paragraph font size by the view's scale when asm.getTextAdjustWidth(leaf) is positive. Each place calls BorderUtil.getLeafView with ctrl, its offset (pos, offset or start) and false, checks for null and a positive getAWFlag, and then reads getTextModel().scale. BorderUtil's lookup is being renamed to getTextView as part of a wider API rename; other callers get the same treatment, such as getViewInComponent and getViewSizeType. The old name probably stops resolving, so these call sites have to move to the new name.

I keep the same argument order (control, offset, false) and leave the null and AW-flag guards and the scale handling as they are, so behaviour should not change. I'm not adding a deprecated alias in BorderUtil, because the other renames don't keep one either. I still need to check that getTextView returns TextLayoutView with the same semantics as before, and to search for any remaining getLeafView callers. A test should pin down that getCharZoom and the adjusted font size are unchanged for text with a positive AW flag. It should also confirm the unscaled path still applies when no view is found or the flag is zero.